Converting a schema's character set to utf8 with ChangeDatabaseCharSet breaks when the database user's password contains spaces or shell characters such as "$", for example "Rote Rueben $1". It also breaks when no replace values are configured. Both are ordinary setups, and in either case the conversion should still finish normally. The dump should be restored unchanged, existing data must survive, and the schema must end up with a utf8 default charset.

The conversion runs a dump of the schema and a restore into the new charset, using the MySQL tools found under the path given to setMySqlServerPath. My reading is that these invocations probably go through something that splits or interprets the command line. A password like "Rote Rueben $1" would then be cut at the spaces or have "$1" expanded, and the login would fail. The fix I want is to pass user and password to the dump and restore processes as separate, literal arguments with no shell in between. Quoting or escaping the string would be the other option, but it is fragile across platforms and characters. The second weak spot is the step that applies replace values to the dump. When none are registered, it should pass the dump through untouched and not fail or produce empty output. I still need to check how the constructor finds its replace-value configuration, since it probably reads from the working directory.

The test should pin down both cases together. It creates a latin1 schema with one row and a user with a spaced, dollar-containing password. It builds the converter while user.dir points at an empty temp directory, so no replace values can be picked up, and then restores user.dir. After start and join, it expects exactly one recorded event, "completed true". It also checks that the schema charset starts with "utf8" and that the row "Gruen" is still readable.